WheelView's public methods have single-letter names such as b(), j(), t() and o(). Readers of ScrollTask and WheelHandler can't tell what each call does. The methods should get descriptive names, and every caller should use them, so that the fling and scroll logic is readable and maintainable.

ScrollTask runs on a timer during a fling. When the absolute velocity falls to 20 or below, it calls wheelView.b(), sends message 2000 to the handler and returns. Later it calls wheelView.j() to decide whether to clamp totalScrollY between the top and bottom bounds, which come from initPosition, itemsCount and itemHeight. In WheelHandler, message 2000 calls t(ACTION.FLING) and message 3000 calls o(). The comments and context make the roles clear: b() stops the scheduled timer task, j() says whether the wheel loops, t() starts a smooth scroll for an action, and o() reports the selected item.

I'll rename these to cancelFuture, isLoop, smoothScroll and onItemSelected inside WheelView and update every call site. That includes other users of WheelView, which still need a look. Renaming is better than adding wrappers that leave the old names behind. Behaviour must not change. The fling-stop threshold and the bound clamping stay the same, and a test should confirm that a slow fling still ends with a FLING smooth scroll and that non-looping wheels stay within their bounds.